The constructor calls for SetFactory and ServiceBundle in the switching provider cast their provider arguments to ValueSource. The same pattern appears elsewhere, such as the InteractionTracker construction. These providers are held as InstanceSource, and the constructors are meant to receive them as that type. The calls should pass the providers typed consistently, so that overload selection and type checks line up with how the providers are declared and used.

Case 345 builds a SetFactory from four component providers (clock, queue executor, shared dependency, secondary shared dependency) plus a typed null char[]. Case 373 builds a ServiceBundle from the context, config source, background executor and shared preferences providers plus two typed null byte[]. Both cast every provider to ValueSource. The comment above the SetFactory call says the provider objects themselves are cast, not their values, so each provider must implement that type. In a companion spot the providers are already read into InstanceSource locals before being cast to ValueSource. So the cast appears to target the wrong abstraction, and InstanceSource is probably the type these constructor parameters expect.

I'll switch the casts to InstanceSource and leave the argument order and the typed nulls as they are, because the nulls still decide which constructor overload is chosen. I'm keeping the casts instead of dropping them, since the declared types of the component fields still need a look. The InteractionTracker call and its comment need the same edit, and other switch cases and files with ValueSource casts should be checked too. A test should build both objects through these cases, confirm the intended overload is picked, and confirm each provider lands in the correct parameter position.